The hot-course loader subscribes to the course list and publishes its result through calls named only `a`, so it is unclear what each step does. It should read like the other loaders: apply the schedulers, subscribe, and post Success or Error carrying the server's code and message.

Right now the loader builds a params map with stuId and channelId, calls `listCoursesV4`, and then chains three different operations that are all spelled `.a(...)`. One applies `RxSchedulers.flowableSchedulers()`, one attaches the `ApiObserver<ListCourseInfoBean>`, and one pushes an `AResult` into `mutableLiveData`. From the call sites I can only infer what each `a` does. The sibling loaders, such as the unread-count, banner and course-info ones, already use `compose`, `subscribe` and `postValue`. I will use those same names here so the pipeline reads the same way throughout.

I use `postValue` instead of `setValue` because I cannot be sure which thread the observer runs on, and `postValue` is correct from either. For the error case I pass the `BusinessException(code, msg)` positionally, the way the other loaders do. That probably binds to the same first parameter as the named `e =`, but it still needs a look. Apart from that rename, the `onError` and `onFailed` bodies and their comment stay as they are.

A test should fake `StudentApi` and check three things: success posts `AResult.Success` with the same bean; `onError` posts an `AResult.Error` whose `BusinessException` carries the given code and message; and `onFailed` does the same.